After a pull-to-refresh on the door lock card management screen, the card list can fall out of step with the freshly fetched cards. The list should show the new data as soon as it arrives, matching how the other door lock screens are meant to behave.

Today the refresh callback fills `dataList` by adding the fetched `GetDoorLockCardListData` items. It then sends `REFRESH_COMPLETE` to `viewHandler` on every outcome. The comment there says views are touched only through `viewHandler`. So the adapter's backing list changes with no notification at the point of change, and the list can show stale rows until something else redraws it. I will call `adapter.notifyDataSetChanged()` right after the list is updated, inside the branch that handles the result, and guard it with a null check because the adapter may not be set up yet.

I prefer this to moving the notification into the `REFRESH_COMPLETE` handler, because that would leave a gap between the change to the data and the notification. I still need to confirm that this callback runs on the main thread, since notifying the adapter from another thread would be a problem. The unconditional `REFRESH_COMPLETE` message stays, so the spinner still stops on failure. The comment needs rewording to allow this one exception. A test should cover several cases: a refresh with results shows them, an empty result clears the list, a null adapter does not crash, and a failed refresh still stops the spinner.